The activity showing a child's dialogue entries no longer builds against the shared helpers. It calls a loading-dialog helper and a JSON-parsing helper under names that no longer match the utility classes, and the bare null body passed to the send request does not resolve to a single request constructor. The screen should compile and behave as before: same loading message, same request, same parsed entries.

Right now `BookInfoActivity` opens its "正在加载..." dialog through `DialogUtils.showLoading` before `loadDialogues(1)`. It turns each element of the "list" array into a `BookInfoData` with `JsonParser.parse`. The send request passes a plain `null` as the body to `JsonObjectRequest`. Across the project the same helpers are called under several different names: `showLoading`, `showLoadingDialog`, `buildSimpleUrl`, `buildApiUrl`, `buildAuthUrl`. I'm settling each on one name, so this file has to use `DialogUtils.showProgressDialog` and `JsonParser.parseObject`. The other screens touched in this pass get the same renames. For the body, `JsonObjectRequest` probably offers one constructor taking a JSONObject and another taking a String. A bare `null` fits both, so the call is ambiguous. Casting it to `(String) null` picks one overload.

I want only renames and the cast here, not changes in behaviour. The message text, the mode-1 initial load and the append-without-clear handling of `dialogues` stay as they are. The send request still carries every field in the URL and no body. Choosing the String overload with null should keep the body empty, but I still need to confirm that overload treats null as "no body". A test should check three things: the loading dialog appears with the same text, a mode-1 load still adds parsed `BookInfoData` rows to the list, and sending a message still issues the request with its parameters in the URL and an empty body.